After cropping a photo, the app always opens the landscape editor, even when the device is held in portrait. Users in portrait get the wrong layout. The cropped image should open in the editor that matches the current screen orientation, portrait or landscape.

When UCrop returns RESULT_OK for REQUEST_CROP, MainActivity's result handler takes the output Uri. It always starts EditorScreenLand and passes the Uri as a string under "IMAGE_URI". The portrait editor, EditorScreen, already reads the same "IMAGE_URI" extra, so the only problem is the hard-coded target class. I'll read getResources().getConfiguration().orientation at that moment. I'll send ORIENTATION_LANDSCAPE to EditorScreenLand and every other value, including undefined, to EditorScreen. That keeps the extra and flags unchanged. I'd rather branch here than have one editor redirect to the other, which would add an extra activity hop. The comment above the block needs updating too.

Separately, EditorScreen is being made to implement ItemClickListner, forwarding onItemClick to onFrameClick. This probably lets it take the same frame-adapter callbacks as the landscape screen, which still needs a look. A test should check that a successful crop in portrait launches EditorScreen, that one in landscape launches EditorScreenLand, and that both carry the Uri string under "IMAGE_URI".